The dialog helper and the window setup code are cluttered with local variables that are each used exactly once: a button size, a screen position, key, window and button listeners, and a key code read before a switch. This makes short routines longer and harder to scan. The wanted outcome is tidier code that reads directly, with dialog and frame behaviour left exactly as it is today.

In DialogUtil the OK button's size is built into a local Dimension of 70 by 23 and then passed to setPreferredSize. In showOptionDialog, centerOnScreen's result is held in a Point before setLocation. An OptionKeyListener, an OptionWindowListener and, inside the options loop, an OptionButtonListener are each stored in a local and then registered. None of these locals is read again, so each one only adds a line and a name. I want to pass each expression straight to the call that consumes it. The evaluation order stays the same. In the loop a new OptionButtonListener is still made per button with options[i], so each button keeps its own listener.

The same pattern shows up elsewhere, and I'll clean it up there too. The MainFrame constructor stores its WindowCloseListener and KeyPressListener before adding them. KeyPressListener and OptionKeyListener both copy evt.getKeyCode() into a local only to switch on it. I'll inline all of these. I'm deliberately not changing behaviour: the button still isn't focusable, dialog listeners are still added after pack and centering, and setVisible still comes last, so the modal wait is the same. There's no new logic to test. Existing checks that Escape disposes the dialog with the cancel button as the initial value, and that the frame's Escape calls requestExit, should still pass unchanged.